The constructor parameter `id` in ValueSpinnerAdapter hides what it is, which is the string-array resource that gives the display labels. getItemId also carries a redundant cast. Tidy both as part of the wider naming cleanup, so that callers and readers see what each argument means. Behaviour must stay the same.

The ValueSpinnerAdapter constructor takes `Context context, int id, int... values` and passes `id` to `getResources().getStringArray`. Next to a varargs of numeric values, a plain `id` is easy to mistake for something else. A spinner id or a selected value would both be plausible readings. Renaming it to `displayArrayId` states that it is the array holding the display strings. That matches the doc comment about matching values to display strings by index. `getItemId` explicitly casts `getValue()` to long. If `getValue()` returns an int, as the int values suggest, the widening is implicit and the cast is noise. I'll confirm the return type before dropping it.

This is pure readability work. It runs alongside similar renames elsewhere, such as `adpater` to `adapter` and `saveHabit2` to `saveHabit`. The parameter name is not part of any caller's contract, so callers need no change. No test should notice anything. At most, a check that `getItemId` still returns the mapped value for each position pins down that nothing moved.